The two "old" sensory training screens (free mode and standard mode) show their training record list through a separate SensorAllRecordOldAdapter. That duplicates the record adapter the rest of the app uses. They should show records through the shared SensorAllRecordAdapter, so there is one adapter to maintain and the list looks and behaves the same everywhere.

Right now DaggerSensoryTrainFreeOldComponent keeps a Provider<SensorAllRecordOldAdapter> for provideSensorAllRecordAdapterProvider. That provider feeds the activity's injected trainDataShowAdapter field through SensoryTrainFreeOldActivity_MembersInjector. The same wiring exists in DaggerSensoryTrainOldComponent and SensoryTrainOldActivity. The providing module methods construct the old adapter directly. To switch these screens over, I retype the whole chain to SensorAllRecordAdapter and keep every field, method and provider name as it is. That chain covers the module @Provides return type and constructor call, the injector's Provider fields, constructor, create and injectTrainDataShowAdapter signatures, the component's provider field and import, and the @Inject field in both activities.

I'm not adding a second binding next to the old one. A rename keeps the generated code and the modules in step with less churn. I still need to confirm that SensorAllRecordAdapter has a no-arg constructor, since the modules call new with no arguments. I also need to check that any adapter methods the activities call exist on the shared adapter. A check should confirm that both screens build, inject, and list records correctly.